The version search result item view imports IssuesStatusForFixVersion and ProgressItem from packages where those types no longer live, because they have moved elsewhere in the codebase. The view needs to resolve both types from their current homes so the app module compiles again.

The view currently imports IssuesStatusForFixVersion from com.atlassian.jira.feature.releases.domain and ProgressItem from com.atlassian.jira.infrastructure.ui.components. Both types have probably been moved as part of a wider package reorganization. IssuesStatusForFixVersion now belongs under com.atlassian.android.jira.core.features.releases.domain, and ProgressItem under com.atlassian.android.jira.core.common.internal.data. The old import paths would stop resolving. ReleaseVersion stays in the feature releases domain package, so its import is unchanged, as are the R and util imports.

I am only updating imports and am not adding type aliases or re-exports at the old locations. A pure move should not change the API, but I should still check that the relocated types keep the same constructors and fields this view relies on. Other callers of these two types probably need the same import fix. I also need to confirm the app module's build dependencies expose the core common and core releases packages. A compile of the app module is the real test here. Any existing UI test for the search result item should keep passing unchanged.